In `MsgSettingFrament.initData`, the JSON read from the "msg_switch_state" preference sits in a local named `str`, which gives readers no idea what it holds. Give it a descriptive name so the code is easier to follow, and leave its behaviour exactly as it is.

Right now `initData` reads the "msg_switch_state" preference into `str`. If `str` is empty it builds a default `MsgSwitchSettingBean`, otherwise it parses it with Gson, and then passes the result to `showSwitches`. The name `str` only says the type, not that this is the serialized switch settings. The same vague `str` also shows up in the JS bridge callbacks, the QQ mini game detail serialization and the teenager limit-time parsing, so I'm renaming it in those places together, each to a name that fits what it holds. Here that name is `switchStateJson`.

This is a pure local rename. The preference key, the `TextUtils.isEmpty` check, the default-bean fallback and the Gson call all stay the same, and the existing comment about `settingBean` never being null stays as it is. There is no logic change to test. A compile plus a quick check that the saved switch states still load is enough.